The pollutant detail dialog in PlaceActivity builds its list of index ranges using variables named `ss` and `a`. Those names say nothing about what they hold, so anyone reading the range-building loop or the adapter's getView has to trace the code to work out which array holds the range strings and which object is the list adapter. The wanted outcome is that this code reads clearly, with local names that describe their contents. It should behave exactly as it does now: the same range labels, row texts and dialog layout.

In the pollutant dialog, an array `ss` is sized to `p.pollutant.indexArray.size` and filled by iterating the index bounds. Each entry becomes "last - bound", and the upper end is written as "∞" when the bound is not below 9999. An anonymous `ArrayAdapter` named `a` then feeds a ListView inside `dialog_pullutant`. Its getView labels row i with `INDEX_TXT[position + 1]` and reads the range text back from `ss[position]`. The code works, but the two names are opaque. The same cleanup is going through other opaque locals across the codebase, such as `sstr`, `` `val` ``, `tmp`, `cdl` and `ColorUtil.i`, so this dialog should follow suit.

I will rename `ss` to `ranges` and `a` to `rangeAdapter`. The names match what the comments already describe: one range string per bound, and an adapter for those ranges. `last` and `index` are already clear enough, so I leave them alone. I also considered restructuring, for example building the list with `mapIndexed` or dropping the captured array in favour of `getItem(position)`. I reject that here, because it would change how getView gets its data and widen a pure rename into a behavioural edit. The anonymous adapter captures `ranges` by reference inside getView, so every reference has to change together. That means the declaration, the write inside the forEach, the adapter's constructor argument, the read in getView, and the `setAdapter` call on `R.id.items`. A missed reference would not compile, so the compiler catches any gaps.

Behaviour must stay the same. A test, or a quick manual check, should show that indexArray [50, 100, 9999] still yields rows "0 - 50", "50 - 100" and "100 - ∞". Each row should still be labelled with INDEX_TXT offset by one, and the title and icon should still come from `getIndex(p.value)`. No public API changes in this file.